The home-list hot item view posts its click and like messages through an unclear `EventBus.a().d(...)` call instead of EventBus's standard default-instance posting. It should use the standard API, matching the rest of the views, so it builds and delivers its messages.

In this view, four places build an android Message and hand it to `EventBus.a().d(...)`. The user-menu click posts what 100. The other three helpers post what 534, 533 and 532, each with the column info in obj. What `a()` and `d()` stand for is unclear. The greenrobot library is used across many views, and its usual public entry point is `getDefault()` with `post()`. Those names probably do not resolve to `a`/`d`, so this probably fails to compile or at least reads wrongly. Many sibling views have the same mix, including `getDefault().d`, bare `c.a().d` with an import of `org.greenrobot.eventbus.c`, and fully qualified forms. I am moving them all to one call shape instead of adding a wrapper, because a wrapper would just hide the problem again.

Only the posting call changes. The what codes, obj payloads and surrounding control flow stay exactly as they are, so subscribers need no edits. Any remaining `c` imports elsewhere still need a look. A test should check that tapping each control still delivers a Message on the default bus with the same what and obj, for example 534 carrying the column info.